The date formatting helper in the utils package is called DateUtils2. The suffix is unclear, and its own log tag already says "DateUtils". Callers across the app should refer to it by a plain, consistent name, with no change to how dates are formatted or cached.

This presenter builds gallery items and groups notes by day. For that it asks DateUtils2.getFormat("yyyy-MM-dd") for a per-thread cached SimpleDateFormat. The class itself already declares TAG as "DateUtils", and its javadoc describes it as the general date formatting and parsing helper, so the "2" suffix carries no meaning and only confuses readers. I rename the class to DateUtils, including its private constructor and the synchronized (DateUtils.class) block. I then update every caller rather than leaving a DateUtils2 alias around. That covers the import and getFormat call here, plus TouchInterceptFragment, NoteGalleryActivity, SalonActivity, AccountManager and CommonUtils.

I need to check that no other class named DateUtils is already imported in these files, since that would cause a clash. I also need to grep the rest of the project for leftover DateUtils2 references. Behaviour should stay identical: the same patterns go through the same cache. A compile of all modules plus a quick check that "yyyy-MM-dd" grouping output is unchanged is enough.